The tab-selection screen no longer compiles because the select and unselect views now name their item list and adapter fields differently. Moving a tab between the two panels must keep working: the item should appear in the other panel, and that panel should refresh.

The activity wires the two views together with two listeners. When a tab is selected, `onTabSelected` adds it to `unSelectView`'s `tabList` and calls `notifyDataSetChanged` on that view's `adapter`. `onTabUnSelected` does the same in the other direction on `selectView`. Both views have renamed these fields, so these four references break. I point them at `unSelectList`/`unSelectAdapter` on `NISTabUnSelectView` and at `selectList`/`tabAdapter` on `NISTabSelectView`.

I could add getters or keep the old names as aliases. That would leave two names for the same state, and the other screens being updated in this round already reach the renamed fields directly. So I follow that pattern. The late assignment of `unSelectView` still works, because the listener reads the field when the callback fires, not when it is created.

Whether the views remove the item from their own list should still get a look. A test should move a tab each way and check that it appears exactly once in the target panel and that the panel redraws.